Many kill effects play sounds by taking a registry entry's value and casting it to class_3414 before passing it to EffectUtil.playSound. These casts and the import they need are redundant noise. They should be cleaned up so the effect classes read consistently, with sound behavior unchanged.

In TimeRewindEffect the first sound call passes class_3417.field_17265 to EffectUtil.playSound directly. The second unwraps class_3417.field_15114 with comp_349() and then casts the result to class_3414. The cast is the only reason class_3414 is imported. The same pattern shows up in several other effects, including MusicalSymphonyEffect, DnaHelixEffect, CastleKingEffect, BinaryBlastEffect, DigitalDissolveEffect and TimeFreezeEffect. comp_349() on a class_3417 entry probably already returns class_3414, which would make the cast a no-op. I still need to confirm that return type, and that no other playSound overload would be picked once the cast is gone.

The plan is to drop the cast at each call site and delete the unused class_3414 import in every affected file. The volume and pitch arguments stay as they are. I am not adding a new helper overload because the existing calls already type-check without one. This is not a behavior change, so the real check is that the project compiles cleanly. After that, a quick listen should confirm the same sounds still play at the same volume and pitch.